ProfileEntryMessage sizes and writes its header field through the opaque CodedOutputByteBufferNano.x and output.j calls. Other nano messages in the project are moving to the readable message-field API. This class should use the same API so that the header's serialization is clear and consistent.

Right now computeSerializedSize adds CodedOutputByteBufferNano.x(1, header) when header is non-null, and writeTo calls output.j(1, header) under the same guard. From context these are the embedded-message size and write operations for field 1. The names are unclear and don't match the neighbouring calls like computeEnumSize and writeEnum. I'll switch them to computeMessageSize and writeMessage, the same move SampleMessage2 is making for its segments. I'm not wrapping or aliasing the old names, because direct calls keep the class in line with the rest of the buffer API.

Behaviour should not change. The null check on header stays. State is still always sized and written, even at -1, and an empty label is still skipped. The named methods probably resolve to the same logic as the old ones, but I still need to check that in the buffer classes. A round-trip test should pin this down. It should cover a populated header and a null header, check that computeSerializedSize equals the bytes writeTo produces, and check that the header parses back intact.